The helper for setting a text view's colour from a resource is being renamed, and callers have to follow. Today the payment screens, the note list and the feature list items still call setTextColorRes on the old helper class name. The note list also calls logDebug on the old session helper name. Once the helper classes carry their new names, these call sites will not compile. Please move every caller onto the renamed helpers without changing what each screen shows. In particular, PLUS, PREMIUM and PRO keep their current text colours, including PRO's distinct colours for the final order and its explanation.

Right now the new payment fragment colours its price and order text per service level. It does this through fully qualified calls to androidx.appcompat.graphics.drawable.TextColorHelpers.setTextColorRes, passing mActivity, a colour resource and a TextView. There are three branches. PLUS applies payment_plus_text_color to the six views: monthlyPriceYearText, monthNumberYearText, monthlyPriceMonthText, monthNumberMonthText, finalOrderText and finalOrderExplainText. PREMIUM does the same with payment_premium_text_color. PRO uses payment_pro_text_color for the four price and month views, payment_wechat_color for finalOrderText and payment_pro_explain_color for finalOrderExplainText. After each branch's text calls, AccountLabels.applyColor runs with the matching title colour.

The need is plain: the text-colour helper is now TextColorUtils, in the same package. The session logging helper is renamed the same way, from SessionHelpers to SessionUtils. Every caller that names the old class breaks, so each call site must point at the new name. Nothing about behaviour is meant to change. The argument order of context, colour resource and view stays the same, and so do the resources passed.

I could add an import, or a short alias, and shorten all these long qualified calls. That would read better, but it touches more than the rename needs. It would also make this file differ in style from the other callers, which all use the fully qualified form. So I keep the qualified form and swap only the class name. The diff stays mechanical and easy to check line by line, in Kotlin and Java alike.

The risk here is slipping while editing. The PRO branch is the one place where the colour differs between calls: payment_wechat_color for finalOrderText and payment_pro_explain_color for the explanation. A blind find-and-replace keeps those, but a hand edit could flatten them to payment_pro_text_color. The PLUS branch mixes one multi-line call with five single-line calls, so I make sure all six are renamed, not just the multi-line one. Any level other than PLUS, PREMIUM or PRO falls through every branch and keeps its current layout colours. The comment in the Java payment fragment states the same rule for its own two-level version.

The other callers have to move in the same change. These are the Java PaymentFragment's PLUS and PREMIUM branches and BaseFeatureListItem's description, icon and verbose description colouring. In NoteListFragment, the empty-list subtitle and content colours change, and so do the logDebug calls in multiselect handling and onActivityResult, which move from SessionHelpers to SessionUtils. More files outside these probably reference the old names too. I still need a project-wide search for TextColorHelpers and SessionHelpers so that no straggler is left for the compiler to find.

For testing, the main check is that the project compiles with no reference to either old name. Beyond that, a UI or Robolectric test of the new payment fragment should pin, for each of PLUS, PREMIUM and PRO, the resolved text colour of all six views. It should cover the two PRO special cases especially. It should also confirm that an unhandled service level leaves the default colours alone. A similar check on BaseFeatureListItem would confirm the tier colour versus the gray colour, depending on whether the feature matches compareFeatureClass.